The referral fragment's data-binding implementation looks up its included loading-state layout and its id-only views through `pl.solvizo.foodisto.AppResources`, using `layout` and `ViewIds`. The project's other bindings are moving to the standard Android `R` resource class. This file should use the same references as its neighbours, so that it compiles and resolves the same resource ids.

Right now the static initializer of `FragmentReferralBindingImpl` registers the `loading_state` include at slot 4 through `AppResources.layout.loading_state`. It maps `referral_img`, `referral_title`, `referral_description`, `referral_line` and `referral_pager` to slots 5 through 9 through `AppResources.ViewIds`. The sibling bindings (redeem voucher, edit profile, introduction) are being moved to `pl.solvizo.foodisto.R`, with `R.layout` and `R.id`. If this file keeps pointing at `AppResources`, it would probably stop compiling, or it would hold different ids from what the layout inflater resolves.

My fix is a name-for-name swap: `AppResources.layout` becomes `R.layout`, and `AppResources.ViewIds` becomes `R.id`. I stay with the fully qualified style the file already uses and don't add imports. The slot numbers must not change, because the comment says they have to match the casts in the private constructor. The rest of the file still needs a look for other `AppResources` or helper references, such as color or drawable lookups like those in the redeem-voucher binding. A test should inflate the binding and check that the include and each id-mapped view are non-null and of the expected type.